The jar signature validator is too lenient about which entries it lets through. Any entry whose name merely starts with "META-INF", including the multi-release "META-INF/versions/" tree, is allowed without a signature. Trust is also decided by looking for a trusted CA anywhere in the entry's flat certificate array, with no check that the certificates belong to one signer or link to each other. Unsigned code under the versions directory should be rejected. An entry should be accepted only when one of its signers has a properly linked chain ending at a configured trusted CA.

Today the loop over jar entries exempts unsigned entries whenever the name starts with "META-INF". That prefix also matches names such as "META-INF-something" at the top level, and it includes "META-INF/versions/", where a multi-release jar keeps real classes. I want the exemption limited to names starting with "META-INF/" and explicitly excluding "META-INF/versions/". Those entries then raise the existing "has unsigned class files" SecurityException.

For signed entries, the code walks `certs`, which is every certificate from every signer flattened together, and accepts the entry if `isTrusted` matches any of them against `_trustedCaCerts`. That ignores signer boundaries and never confirms that the certificates form a chain. I plan to iterate `entry.getCodeSigners()` instead and give each signer's `getSignerCertPath().getCertificates()` to a new helper, `isSignerTrusted`. The helper walks the chain from the leaf. It returns true as soon as a certificate is trusted. Otherwise it verifies the current certificate against the next one's public key. It returns false if that verification throws or if the chain runs out. This keeps `isTrusted` as the single comparison against the trusted list, and it adds only the linkage check that the flat array cannot express. I keep the null or empty `certs` check as it is, to detect unsigned entries. It needs `java.security.CodeSigner` imported.

Tests should cover several cases. An unsigned class under "META-INF/versions/" is rejected, and ordinary unsigned manifest or signature files under "META-INF/" are still accepted. A jar signed by a leaf whose chain verifies up to a trusted CA passes. A chain where an intermediate does not verify against its successor fails. A jar with two signers, only one of them trusted, still passes.